A returning user's saved login is not always restored when the login page opens. The place where the login is cached is only set during the app's start-up initialization, so a login page that opens before that has nothing to restore from. The cache location should be known from the moment the application exists.

Right now `AppInitializer.start()` points `UserManager` at the "loginInfo" file under the files directory, and only then checks `PrefsStore` for the agreement dialog. That ties the cache path to whatever screen calls `start()`, probably the main screen. The login page reads the saved user as soon as it opens, so it can run before the path is set. Even `LoginJobsTest` has to set the path by hand in the returning-user job before calling `persistUser`. I'll move the `setCachePath` call into `MyApplication.onCreate`, next to `ApiConfig` and `NetRequest`, which already run for every entry point. That leaves `AppInitializer` with only the protocol dialog, so its `File` and `UserManager` imports go and its doc comment needs updating.

In the test, I'll drop the manual path from job4 and rely on the application's path. The setup then no longer blanks the path with an empty string. I still need to check that each test gets a fresh files directory, so a cache file from one test can't leak into the next. The test should pin down that a user persisted before the login page opens is restored, with no extra setup.